On the product details screen, an accessory row can keep showing the wrong accessory. If the list's data shifts but a recycled row still sits at the same position, the old name and image stay on screen. Each row must always show the accessory currently at its position.

Today the getView path in ProductListAdapter returns a recycled row untouched whenever position equals holder.position. The goal is to avoid restarting the image and price loads, and the comment already admits that content can go stale. Hiding the header with showHeader(false) moves everything up by one. Position 3 then holds a different accessory, yet a recycled row for 3 gets handed back unchanged. I am keeping the shortcut but also comparing getItem(position) against holder.article, so reuse only happens when the object is identical. That keeps the load savings. Rebinding every time would drop them. I still need to check that holder.article is assigned wherever the row binds, or the shortcut never fires.

While in the same block, I'm fixing the preview animation cancel. It reads the animation from articleImage but should read it from holder.articleImagePreview, the view that was just made visible. For the test, I open Schlosserhammer and get row 3, which is Hammerstiel 300 mm after the two resources and the header. Then I hide the header, pass that row back for position 3, and assert it now reads Hammerstiel 360 mm.